The default UI click sound is played everywhere by passing a bare magic byte, 4, to OutMedia.playVoice. Nobody can tell what sound that is, and changing the sound would mean hunting down every copy. The intent should be readable, and one place should decide which sound is the default.

In NormalRecharge, two places call OutMedia.playVoice((byte) 4, 1). One is the touch-release path, where a pushed selected item is hit by collideWish before its prop is acted on. The other is the action() that loads RechargeInfo. The same literal is repeated in many menu buttons, top and bottom function buttons, Event classes, GuildStation, Calculator, AutoSellFunction and AutoLab. I plan to use a named constant on OutMedia, VOICE_DEFIND, for the default sound, rather than a local constant per class or a no-argument helper on OutMedia. A shared constant keeps the existing two-argument playVoice signature and puts the meaning in one place. A helper would hide the second argument, which some call sites might later want to vary.

The constant's type must match playVoice's first parameter, probably byte, and its value must stay 4, so that sound and behaviour are unchanged. I still need to search the rest of the project for leftover (byte) 4 calls. A check should confirm that the constant equals the old literal and that each call site still plays the same sound.